The market screen and the other activities that watch for lost internet use a connectivity helper whose type and methods have opaque names: c_2, b_2, c(), b(this), f(this), and a callback named i(boolean). Anyone reading MarketActivity cannot tell what it registers with or when i is called, and the comments have to explain it. I want these screens to use the named connectivity-checker library types and methods, so the code reads on its own. The behaviour must not change: the no-internet dialog still shows and dismisses as it does today, and registration stays paired with removal in onDestroy.

MarketActivity implements ApiListener and c_2. In onCreate it gets a c.j.a.b_2 from the static c() and calls b(this) on it to register. In onDestroy it calls f(this) after dismissing the no-internet dialog. Connectivity changes arrive in i(boolean isConnected), which dismisses the dialog on true. The class Javadoc and two inline comments mention b, f and i by letter because nothing else says what they mean. MainActivity, ExitActivity and ExitDialogActivity use the same pattern, so this is one change across all of them rather than a fix in one screen.

The helper is the Treebo internet availability checker. Its real names are InternetAvailabilityChecker with getInstance(), addInternetConnectivityListener and removeInternetConnectivityChangeListener, and InternetConnectivityListener with onInternetConnectivityChanged. I will switch the imports, the field type, the implements clause, the registration and removal calls, and the @Override method name to those. I could wrap the letter-named helper in a small adapter of our own, but that adds a layer and leaves the opaque types in the build. Depending on the library's public API directly is simpler. The interface method must be renamed exactly, or @Override fails and the activity stops compiling. Each method must map to the same role: getInstance for c, add for b, remove for f.

Nothing inside the callback body changes. The dialog stays non-cancelable, keeps its 0.7 dim, and the onDestroy order stays the same: dismiss the dialog, remove the listener, then super.onDestroy(). I will rewrite the comments that mention i and b/f so they name onInternetConnectivityChanged and the add/remove pair. The pairing note matters because the checker is a singleton. A listener left registered after onDestroy would keep a destroyed activity alive and could try to show a dialog on it. The project probably needs the library declared as a build dependency and the checker initialised somewhere before getInstance is called, probably in the Application class; I still need to check where that init happens and whether it currently uses the old letter-named call. Any other classes implementing c_2 must change in the same pass.

For tests, a Robolectric check should confirm that creating MarketActivity registers it with the checker and destroying it removes it. It should also confirm that onInternetConnectivityChanged(true) dismisses a showing noInternetDialog. A full compile of all four activities confirms the overrides line up.